The house-select flows lack coverage for two edge paths. One is the selection editor opened straight through its own route with no houses: pressing submit should refuse with the "请先选择房源" toast and stay open. The other is customer search whose duty-city response lists work cities but names no current one: it should show no city and keep running. Both should be pinned so regressions surface.

The existing test class already checks that submitting with nothing selected shows "请先选择房源" and leaves the editor open. I want the same guarantee when HouseSelectEditorActivity is opened through its route "lianjiaatom://ershou/house/selected" with only a requestCode of 2 and no house list in the extras. This is probably where a missing list could be read as null rather than empty, so the test opens via AllianceTestSupport.open, clicks house_select_bottom_submit_tv, and checks both the toast text and that the activity is not finishing.

For HouseSelectSearchActivity, I stub customer/customer/getDutyCity to return citySwitchStatus 1 and a workCities array holding one Beijing entry, with no current city field. I open the search route with delType 1, requestCode 2 and selectedItems "[]". I wait until the server records that request, then settle the main looper. The tv_type view should read an empty string and the activity must not be finishing. The risk here is code that assumes a current city is always present, or falls back to the first work city. The test pins that nothing is filled in. Whether the activity code itself needs a guard still needs a look once the test runs.